Typing a phone number that libphonenumber can't parse (garbage input, too short or too long, or when no country is loaded) makes registration phone validation throw instead of returning a validation result. Such input should be handled like any other bad number, with no crash.

In PhoneRegistrationValidator, the check for a number that already begins with its country prefix calls phoneUtil.parse on strippedPhone with currentCountry and then reads countryCode. parse throws NumberParseException on input it can't interpret. Nothing catches that exception here, so a malformed number escapes the validator instead of producing a ValidationResult. The same pattern exists in PhoneValidator, where isValidNumber wraps an unguarded parse, so that call gets the same treatment.

I'll wrap the parse in a try and treat NumberParseException as "does not start with prefix" (false). That lets the later checks decide about the input, where an error would reject it here. I'm not pre-filtering the input myself, because only libphonenumber reliably knows what it will reject. In PhoneValidator a parse failure maps to invalid, so the same errorMessage is returned. Tests should feed unparseable strings and an empty country to both validators and check that they return results rather than throw.